OilActivity is hard to read and maintain. Its dependency lookups for the view model, the "WearItems"-tagged footer binding and the engagement tracker are spelled out with raw type-token plumbing. Its calls into the action bar, the Rx streams and the alert dialog builder use one-letter method names such as n, e, f, c and a, so nobody can tell what they do.

The activity should read like ordinary Kotlin that uses the libraries' normal public API. Behaviour must not change: the same bindings, the same tag, the same subscriptions disposed on stop, and the same dialog.

This matters because the sibling views and dialogs are getting the same cleanup, and this screen shouldn't be left behind.

Right now OilActivity gets its three dependencies through DIAwareKt.a and DIAwareKt.b. Each call builds GenericJVMTypeTokenDelegate objects by hand from TypeReference supertypes. The view model lookup pairs a Map<String, Any?> argument token with an OilViewModel token and a lambda returning emptyPrimitiveArgs(). The footer binding passes the tag "WearItems", and the engagement lookup passes null for the tag. Elsewhere in the file, supportActionBar?.n(true), stateStream.e { … }, and builder.f/c/e/a are calls whose meaning can only be guessed from context. The surrounding comments say what only the stream calls are meant to do: subscribe.

The need is readability and consistency. The other views, ResourcesView, ResolveIssueView, WearItemSelectorView and MoreDetailsDialogFragment, are moving to Kodein's reified `instance` extensions and to the normal RxJava and AndroidX method names. OilActivity should match them.

For the view model I'll use diAware.instance { emptyPrimitiveArgs() }. That keeps the factory-with-argument binding, and the argument and return types are inferred.

The argument type is the one subtle point. The old token said Map<String, Any?>, while ResourcesView's said Map<String, Any>. With inference, the argument type comes from whatever emptyPrimitiveArgs() returns. I need to check that this type still matches the key the OilViewModel factory is bound under, or the lookup will fail at runtime. If it doesn't match, I'll pass the type parameters explicitly, the way ResolveIssueView does.

The footer binding becomes diAware.instance("WearItems"), so the tag is unchanged. The engagement lookup becomes diAware.instance() with no tag, which is the same as the old null.

The remaining calls get their real names:
- setDisplayHomeAsUpEnabled(true)
- subscribe for both streams, with disposeOnStop kept
- setTitle, setMessage and setPositiveButton(R.string.ok, null)
- create().show()

The three type-token imports and DIAwareKt go away, and org.kodein.di.instance comes in.

I'm choosing the public extensions rather than keeping hand-built tokens behind a helper. A helper would just hide the same boilerplate and still diverge from the sibling files. The reified calls are also what the DI library documents.

Other files in the same effort need the equivalent treatment, such as closestDI, addTo, clear and lifecycleScope. That work is happening alongside this.

A test should launch OilActivity with a vehicle ID in the intent and confirm a few things:
- The view model, the "WearItems" footer binding and the engagement instance all resolve from the container.
- The up button is shown.
- State and event updates reach the views while the activity is started, and stop after onStop.
- The network error dialog shows the expected title, message and OK button.